The app converts dp to pixels through several near-duplicate `DimensionUtils` helpers living in different packages. They differ in method names (`dpToPx` vs `dp`) and return types, so some call sites add `.toFloat()` and others don't. The fest winner/week filter adapter is one such caller. Every dp-to-px conversion should go through one shared conversion with a single, predictable return type. Ring widths, paddings and elevations should render exactly as they do today, and the duplicated helpers should stop being needed.

`FestFilterWinnerAdapter` uses `helpers.DimensionUtils.dpToPx` in three places. For winner cards, a claimed winner gets a 3dp stroke around `ivUserImage` and anyone else gets 0. The reset to 0 also runs in the other branch, because recycled holders may still carry the ring. For week cards, `layoutContent` gets 4dp of padding on every side. The value is passed straight to `setPadding` and is called with `.toFloat()` for `strokeWidth`, which suggests this variant returns an Int. Other screens import `dimens.DimensionUtils`, `utils.DimensionUtils` or a `dp()` method instead. Some of those results are assigned straight to float properties like `cardElevation`, so they probably return Float. This inconsistency is what I want gone.

I'm switching this file to the shared top-level `dpToPx` in `app.comments`, which returns Int, rather than keeping the `helpers` variant. Picking any one of the existing `DimensionUtils` classes would still leave the others in use with their differing types. Here the change is mechanical: the calls keep `.toFloat()` for `strokeWidth` and pass ints to `setPadding`. The 3dp/0dp recycle reset and the 4dp padding stay as they are. In the other adapters I update in the same pass, places that used a Float-returning variant now need an explicit `.toFloat()` for elevation. I also need to check whether `helpers.DimensionUtils` still has callers before it can be retired.

A test should confirm two things. First, a claimed winner's image stroke equals 3dp in pixels at the test density, and rebinding the same holder as unclaimed, or as the other branch, brings it back to 0. Second, a week item's padding is 4dp converted on all four sides. That pins down that the conversion result, not just its type, is unchanged.